In the report reader, jumping quickly across several reports and back closes the reader instead of leaving it on the page the user returned to. This happens when pages are still being filled in with address, comment or audio details. The reader should stay open and keep working when a user swipes away from a report before its details have finished loading. Losing the screen mid-browse is disruptive.

The adapter fills its pages asynchronously. Each of handler3, handler2 and the audio handler gets a Message whose arg1 is the id of the page's LinearLayout. Each looks that page up with viewPager.findViewById(msg.arg1), casts it and calls findViewById on it for comment_rel, addres_text, audio_alone_rel or img_and_audio. If the user moves far enough that the ViewPager has destroyed that page, the lookup returns null. The next call then throws a NullPointerException on the main thread, and that is probably what takes the reader down.

The simplest fix that fits each handler is a guard at the top of handleMessage. If the page with id arg1 is no longer in the pager, drop the message. A destroyed page has nothing worth updating, and when it is re-instantiated it should get its own messages. I'd rather do this than null-check each nested lookup, because one early return covers every what-branch in the handler. Removing pending messages when destroyItem runs would also work, but I'd have to confirm that all the code posting these messages can be tied to a page. The test should build the reader with five reports that have audio paths, jump to item 4 and back to 0, let the delayed work and the looper run, and assert that the activity is not finishing.